Several helpers in the site-URI parsing class, and the code that calls them, carry names that say nothing. There is a trailing "2" on the site parser, its working string is called cpvpn2, and the query-parameter setter takes mJavascript, sParam and sParam2 even though it has nothing to do with JavaScript. This makes the parsing rules hard to read and review. We want clear, intention-revealing names for these methods, parameters and locals across the callers and their doc comments. Behaviour must stay exactly as it is: every link, restriction, QR code and manual entry should parse the same way as before.

The site parser is parseToValidSiteUri2. It builds a "cpvpn:/?"-prefixed string in a local called cpvpn2. If the input already begins with "cpvpn:/", it rejoins the split parts with "?". The result goes to Uri.parse, and the query parameters are then normalized. setQueryParameter takes (Uri mJavascript, String sParam, String sParam2). It strips any existing sParam=value pairs with a regex, appends the new pair with spaces encoded as "+", and collapses "&&". None of these names explains what the value is. The "2" suffix hints at a variant, yet nothing else claims the plain name.

I'm making this a pure rename. The method becomes parseToValidSiteUri, the local becomes uriString, and the setter's parameters become uri, name and value, with the encoded value in encodedValue. I'm not reworking the regex logic or the split-and-rejoin. Tidying that is tempting, but it would mix behaviour changes into what should be a mechanical edit that is easy to verify. The doc comment that mentions sParam=value needs to say name=value so it matches the new signature.

Every caller of parseToValidSiteUri2 has to follow. That covers the intent runnable, the main handler's enrollment path, both branches of the restriction handler, the QR and manual-entry paths in the site-create activity, and the core rules test. In the same sweep I'm renaming similar leftovers in related classes: updateRealms2 and updateCertificate2 in the site updater and its class comment, normalizeBoolean2 in Utils, and progressDialog3 and the onProgressCancel parameter in the activity. I still need to search the project for any remaining references. Reflection or string lookups are unlikely, but they are worth a grep.

For tests, the existing check that site links keep their url value and derive name from host should pass unchanged against the new name. Adding a check for setQueryParameter's documented example would pin its behaviour through the parameter rename: "cpvpn:/?port=1&tun=x" with port 443 should give "cpvpn:/?tun=x&port=443".